The solver screen has several problems. At high speeds below the top setting, the animation delay truncates to zero, so steps run with no pause. The in-app review prompt is requested again on every recomposition while the last move is shown, instead of once. The zoom slider sits too high and should move further down. The screen also has to follow the project's reorganized theme package and the PremiumHelper accessor now used elsewhere. The flag that tells the navigation buttons about completion needs correcting, and the comment about when turns are sent needs rewording.

Right now SolverScreen computes delay as 1 when value.speed is above 0.98, and otherwise as (1.0f - value.speed) * 20L, then stores delay.toLong() in puzzle.value.config.delay. The existing comment already says why this fails: toLong truncates, so a speed of 0.97 gives 0.6, which becomes 0. I want a delay of at least one. Applying coerceAtLeast(1) after the conversion keeps every larger value as it is and only lifts the truncated zeros. It also makes that comment unnecessary. Rounding instead would change delays across the whole slider range, which I don't want.

The review prompt is the other real defect. The check on value.index against value.moves.size - 1 sits directly in the composable body, so every recomposition on the final move calls launchReviewFlow again. Wrapping it in LaunchedEffect(value.index) runs it only when the index changes. It still runs again if the user steps away and comes back to the last move, and I accept that. The index != -1 guard stays. While I'm here I'll switch to PremiumHelper.getInstance(), which the new drawer action classes and BackPressHandler now use. I should still check that `instance` is not used anywhere else.

The rest is small. DividerColor now comes from app.theme rather than puzzle.theme, following the theme package move. I also need to confirm that puzzle.theme no longer exports it. The ZoomPanSlider top padding goes from 34.dp to 104.dp so it clears the content above it. NavButtons now gets value.complete instead of its negation. I need to check what that parameter means inside NavButtons so the buttons enable and disable the right way at the end of the solution. The comment over the turn-sending condition should talk about the current turn being complete, since it guards on current.value.complete.

For tests, I want to check the computed delay at speeds like 0.97 and 0.99 and confirm it never drops below one. I also want to confirm that the review flow is requested once when the last index is reached, not on later recompositions. The zoom slider offset and the state of the navigation buttons at completion are worth a screenshot check or a UI test.